The cart presenter still depends on the old checkout cart models: the cart and update types from the checkout package and the old cart line with its name, category, size, colour and price fields. The cart use cases and the cart view now work with the shared cart component's cart and the core SDK's cart line, so the presenter no longer fits them. It should run on those models. Its wishlist tracking, moving a line to the wishlist, and its cart view and bag update analytics must also use what the new line and cart provide, so cart behaviour and tracking stay intact.

Today CartPresenter imports Cart, CartItem and UpdateCartItem from the checkout cart domain package. Its analytics read CartItem fields: sku, name, category, size and price.amount go to wishlistTracker.trackAddToWishlist. cartTracker.trackCart gets the loaded items. On a successful update, cartTracker.trackCheckout gets the summed line quantities and the cart id from cartSummary.id. Moving a line to the wishlist calls addWishlistItem.addItem with productId, size and colour. GetCartUseCase and UpdateCartUseCase now hand back the component Cart, and the line type comes from the core SDK. So none of these reads line up any more, and I have to switch the imports to the component Cart and UpdateCartItem and the SDK CartItem.

The SDK line offers title, productId, externalId, sku and unitPrice, and no size, colour or category. The cart has totals rather than a cart summary id. I could wrap the new line in an adapter that fakes the old fields, but that hides the model change behind guessed values. I would rather move the callers onto the new shape. The wishlist tracker takes productName, productId, externalId, listingId (the sku) and price from unitPrice.amount, with the currency still from getCurrentCountryConfig. The cart tracker's calls become viewCart for the loaded items and updateBag for an update. updateBag gets the same summed quantity and the total from totals.total as a string, in place of the cart id. addItem takes productId, externalId and sku. Before relying on this I still need to check that addItem's parameters really are in that order and mean those things.

Some things stay the same. The line at removePosition is still read before tracking, and the same list is used later to build the removal. The empty and has-items flags are still set as opposites. ArdeneCartView now casts cartState to CartPresenter and observes loadingLiveData, errorEvent, errorStateEvent, hasItemsLiveData and wishlistEvent. The presenter's exposed LiveData has to match those names, probably through the new cart state interface.

A test should check several calls. The wishlist tracking call should carry the mapped fields. viewCart should receive the loaded items. updateBag should get the summed quantity (2 and 3 give 5) and the total's string. addItem should get productId, externalId and sku of the chosen line.